The app theme's API is being renamed to consistent names. The main wrapper is now `Theme`, and accessors use `get…` getters such as `getTextPrimary`, `getBody` and `getCornerRadius`. The grammar info dialog's lambda-4 still calls the old `ProvideTheme` entry point. It needs to use the renamed one so the dialog keeps building and is themed the same as the rest of the app.

In the grammar info dialog's lambda-4, `AppTheme.ProvideTheme` wraps the content from `GrammarInfoComposables.INSTANCE.getLambda3$app_dchinesePosterRelease()`, passing the composer and changed value 6. The theme API is moving to consistent names. Call sites elsewhere are switching to `colors(...).getTextPrimary()`, `typography(...).getBody()` and `dimensions(...).getCornerRadius()`. Under that renaming the wrapper is `AppTheme.Theme`, so this call needs the new name. The arguments stay the same: the same lambda3 content, the same composer and the same 6. The comment still holds, since lambda3 is still read through its getter and has to be initialised before this lambda runs.

I'm only renaming the call. I'm not changing how content is passed or how it is ordered. Any other callers of `ProvideTheme` probably need the same rename, and I'll search for them. A check should confirm the dialog still builds and renders under the theme, with the same colours and typography as before.